Several anonymous listener callbacks in the audio and book screens name their parameters with single letters such as `i` and `l`. This makes it hard to tell whether a value is a page position, a scroll state, a dialog button or an item id. The parameters should carry descriptive names so the listener code reads clearly, and behaviour should not change.

In the ViewPager page-change listener, `onPageSelected(int i)` treats `i` as the selected page and compares it with 1 to choose `ProgressBarScope.PER_CHAPTER` or `FULL_BOOK`. `onPageScrollStateChanged(int i)` gets a scroll state and does nothing with it. Both use the same letter even though the values mean different things, and the scope logic only makes sense once you know `i` is a tab position. I'll rename them to `position` and `state`, which match what the callbacks pass. I'll update the `perChapter` comparison to use the new name so the logic stays the same.

The same problem shows up elsewhere, so I'll fix those at the same time. In a dialog `onClick` the letter becomes `which`. In the tracks list `onItemClick` the letters become `position` and `id`, and the `fulfillment.getItems().get(...)` lookup uses the renamed index. These are pure renames inside anonymous classes with no signature changes, so there is nothing new to test. Existing behaviour, such as tab 1 selecting per-chapter scope, should simply still hold.